The box category config screen no longer builds. The app-level local cache it imports has been renamed, and the view model now exposes its loading state as a property rather than a method. The screen should compile again and keep showing and hiding its loading overlay exactly as before.

The fragment imports the old AppCache class from the local datasources package and subscribes to viewModel.isLoading() to toggle binding.layoutLoading.loadingLayout between VISIBLE and GONE. Both references are now stale. The cache lives on as AppLocalDataSource, and the loading stream is a property. I could rewrite every AppCache use in the body, but importing the new class under the alias AppCache fixes it in one place. It also matches what I am doing in the sibling setting fragments. Switching isLoading() to isLoading keeps the distinctUntilChanged subscription as it is.

For this binding I am making the layoutLoading and loadingLayout access null-safe, as in BoxCategorySettingFragment. The included loading layout is probably nullable here, perhaps because some layout variant lacks it. That still needs a look, since SettingFragment keeps plain access. The edge case is a missing include: the subscription should skip it rather than crash. A test should check that true shows the overlay, false hides it, and repeated values change nothing.